The view-binding inflate helpers take an attach flag named `z`. That name tells readers nothing, so the doc comments and call sites are hard to follow. The flag should have a self-explanatory name across all binding classes, and the comments should use the same name, so the attach behaviour is clear.

Right now `FragmentRedemptionListBinding.inflate` always calls `layoutInflater.inflate` for `R.layout.fragment_redemption_list` with attachToRoot set to false. It then calls `viewGroup.addView` only when the boolean `z` is true, and the doc comment refers to that opaque `z`. The behaviour is fine. The problem is readability. I'm renaming the parameter to `attachToParent` and updating the comment to match, and I'm leaving the logic alone.

I could rename it to `attachToRoot` to mirror the inflater argument. But inflate always receives false there, so reusing that name would suggest the flag is passed straight through, which it isn't. `attachToParent` describes what the flag actually controls, which is the explicit `addView`. This is a positional Java parameter, so callers are unaffected. The same rename has to go into every sibling binding class, such as the referrer, register and app-bar bindings, so the comments stay consistent. No new test is needed beyond checking that everything still compiles and the attach behaviour is unchanged.